The Word export of the appointment and removal form builds its documents in a fragile way. The main table starts as an empty table and grows row by row, with a special case that adds a second cell only to the first row. The family-member table looks up the person's family again for every cell it fills. The exported document should keep the same content and layout: one label/value row for every element except the family and the photo, then the family table. It should be built so that each table's size is plain, and so that the family list is read once and cannot drift between cells.

Today the export calls `document.createTable()` with no size, which gives one row, and then loops over `ELEMENTS`. It skips `FAMILY` and `PHOTO`. For the first remaining element it reuses row 0 and calls `addNewTableCell()` to get a second column. For every later element it calls `createRow()`. The `first` flag exists only to tell those two cases apart. The family table underneath is sized with `family(person).size()`, and then `family(person)` is called again for the loop bound and once more for every cell's value, column by column.

The number of rows in the main table is fixed, though. It is every element but the family and the photo, so `ELEMENTS.length - 2`, with two columns each. I will create the table at that size up front with `createTable(ELEMENTS.length - 2, 2)`. Then I walk `ELEMENTS` with a separate row counter that advances only on elements that are not skipped. The counter moves on when the value cell is written, so the label and the value land on the same row. This removes the first-row special case and the cell-adding call. The `XWPFTableRow` import is no longer needed once no code holds a row in a variable. The size assumes `FAMILY` and `PHOTO` each appear exactly once in `ELEMENTS`. If either were missing or repeated, `getRow(row)` would run off the end or leave an empty row, so I keep a comment next to the size to state that assumption.

For the family table I read `family(person)` once into a local list and use it for the size, the loop bound and each value. This saves repeated lookups, and if the lookup builds a fresh list each time, the rows can no longer disagree with the table size. The inner loop variable needs a new name because `row` is now the main table's counter. Labels keep their numbering exactly as before: `i + 1` for elements, `ELEMENTS.length + 1` for the family heading, and `ELEMENTS.length + 2 + col` for the family columns.

A test should extract the document's text and check three things: each non-family, non-photo label sits beside its value; the table has no empty trailing row; and the family table has one header row plus one row per member, with the right values in each column.